The agreement tips dialog no longer fits the rest of the app. Its imports point at the older util.AppInfo and util.ScreenUtil helpers, which the other dialogs and adapters are moving away from. Its two @BindView fields name no view id, so nothing tells the binder which views to inject. The dialog should bind its title and clause-content TextViews to their layout ids. It should show the app name and size itself (screen width minus 80dp) through the same shared helpers the other dialogs now use.

Today AgreementTipsDialog gets the app name from AppInfo.appName(BaseApplication.getInstance()) when it formats both the title and the lead-in text before the 《用户协议》 and 《隐私权政策》 spans. getDialogWidth returns ScreenUtil.screenWidth minus ScreenUtil.dpToPx(getContext(), 80.0F). Both @BindView annotations on agreement_dialog_title and tv_clause_content carry no argument, so the binding has no id to resolve. These fields are used in the setup code before anything is shown, so the dialog needs them bound.

Other dialogs are being moved together. AntiFraudDialog and ErrorCode207Dialog switch to app.imagepicker.ScreenUtils with screenWidth and dp2px, and their @BindView annotations gain ids. So I follow the same pattern here. I import AppInfoUtils and call getAppName, and I import ScreenUtils and call dp2px with the context overload, as BlogPicAdapter does. I give the annotations R.id.agreement_dialog_title and R.id.tv_clause_content. ErrorCode207Dialog uses R.id names and AntiFraudDialog uses raw integers. I prefer the named ids because the layout fields have clear names. The getString calls with raw resource numbers can stay as they are, because they aren't part of this move. I also leave the span setup, the "和" joining text and the early dismiss path as they are.

AppInfoUtils' import path still needs a check: it is written as util.AppInfoUtils, and I'm not sure that class lives there. I also need to confirm that ScreenUtils.screenWidth is set by the time getDialogWidth runs. A test should check three things: the dialog is 80dp narrower than the screen, both TextViews are non-null after binding, and the title and content strings include the app name.